ActorCommentViewModel still carries assisted-injection annotations from the Metro library, and it also has a plain javax.inject @Inject on its constructor. Under the Dagger/Hilt setup the rest of the app now uses, that mix means it cannot be wired up. It should be built through Dagger's assisted injection, the same way the other stores and view models in the migration are.

Today ActorCommentViewModel imports Assisted, AssistedFactory and AssistedInject from dev.zacsweers.metro. It puts a class-level @AssistedInject on the class and a javax.inject @Inject on the constructor. Dagger does not read Metro annotations, and it expects @AssistedInject on the constructor itself, not on the class. With both present, Dagger would treat the class as a plain @Inject type and would have nothing to bind the runtime argument to. The fix is to switch the three imports to dagger.assisted, drop the javax.inject import, and put @AssistedInject on the constructor. This matches the ticket stores and ArticleDetailViewModel.

The constructor's runtime parameter, probably the ActorCommentNavKey, and the nested factory interface use the Assisted and AssistedFactory names. Once the imports move, they should resolve to the Dagger versions unchanged. I still need to check that the factory method's signature matches the assisted parameter and that callers get the factory through Hilt. A build that runs Dagger code generation, plus a screen test that opens the actor comment page, should show the view model being created with the nav key passed in.